When a map of attributes is applied to a particle emitter config, every particle setting and the final commit go to whatever object the base class's attribute step returns, cast back to the particle type. They do not go to the config the caller passed in. If that step ever hands back a different object, or one of another type, the caller's config stays unchanged or the call fails on the cast. The settings should always land on, and be committed to, the caller's own config, and that config should be returned. All existing keys must keep working.

Today the static applyAttrs in ParticleEmitterConfig first checks that neither the config nor the map is null. It then calls BaseEmitterItem.applyAttrs(map, particleEmitterConfig), casts the result to ParticleEmitterConfig and keeps it in a second local, particleEmitterConfig2. Every setter after that runs on particleEmitterConfig2: end colour, max particles, generator interval and percentage, lifespan, positions, speeds, rotation, fades, sizes, gravity, floating speeds, start colour, alpha, type and emitter count. commit() and the return value use it too. The argument the caller passed is only touched by the base class.

This only works if the base method returns the same instance it was given. It probably does, but nothing in this method enforces that. If it returned a copy, the caller's object would miss every particle-specific value, and commit() would run on the wrong object. If it returned null or some other BaseEmitterItem subtype, the cast or the first setter would fail. The caller clearly means to mutate and commit its own config, so the dependency on that return value is accidental. I want the base step to act on the argument, with its return value ignored. After that, every particle setter, commit() and the return should use particleEmitterConfig directly. The second local goes away entirely. I could add a check that the returned object is the same instance, but that keeps a cast whose only purpose is to tolerate a case the method does not want anyway.

While I'm in this method I'll fix an inconsistency in the key lookups. Most keys already go through named constants such as GENERATOR_INTERVAL or EMITTER_COUNT. Three are still string literals: "particleEndColor", "particlesMax" and "particleType". I'll switch them to PARTICLE_END_COLOR, PARTICLES_MAX and PARTICLE_TYPE. Those constants need to exist in the class with exactly those string values, and I still need to check whether they are already declared. If they hold anything else, maps built by current callers would silently stop setting these three fields.

The per-key behaviour does not change. Color.parseColor, Integer.parseInt and Float.parseFloat are called on the same keys as before, and Boolean.parseBoolean still turns anything but "true", in any letter case, into false. The keys are still checked in the same order. The existing comments about parse failures still describe the code: a throw partway through leaves earlier setters applied and skips commit(). That is unchanged here, and I won't claim more than that. The early return for a null config or null map stays, and it returns the argument as before.

No other file needs editing for this. I should still look at BaseEmitterItem.applyAttrs to confirm it mutates the object it receives, because that is now the only way its keys reach the caller's config. I should also look at callers that use the returned reference, to make sure they expect the same object they passed in. They probably already do, since before this the two were presumably identical.

A test should build a ParticleEmitterConfig and apply a map that holds particleEndColor, particlesMax and particleType along with a few constant-backed keys. It should then assert three things: the returned reference is the same object passed in, that object holds the new values, and commit() took effect on it. A second case should confirm that a null map returns the given config untouched. A third should check that a key the base class handles also lands on the passed-in object.